VaultBlameNode has three defects. Its constructor sets fields before it calls the superclass constructor, so the class does not compile. Setting VersionForWeb parses the value only as a 32-bit integer, though the version is a long. Setting HTMLUsername calls itself forever. Each accessor should round-trip its value, and the class should build.

The no-argument constructor assigns OriginatingVersion, FirstLine, CountLines, UserName, Comment and ObjverID first and calls super() last. Java requires the superclass call to come first, so I move super() to the top and leave the defaults unchanged. set_VersionForWeb stores into the long OriginatingVersion, but it parses with ClrInt32.Parse. The getter already formats with ClrInt64.Static$$$toString, so any version beyond the int range would fail to parse on the way back in. Switching to ClrInt64.Parse makes the setter match the getter and the field type.

set_HTMLUsername calls itself, so any use overflows the stack. get_HTMLUsername HTML-encodes the raw UserName on read, so the setter should do the reverse and store HttpUtility.HtmlDecode(value) into UserName. Then the stored name stays raw, and a get-then-set cycle does not encode it twice. HTMLComment probably wants the same symmetry; its setter still needs a look. A test should create a node and check the defaults. It should round-trip a version above the int range through VersionForWeb, and set an encoded name such as one containing "&amp;" to check that UserName comes back decoded.